The repairs record screen still uses the old calls for loading its header data and for opening a claim order's detail page. The presenter and the web page screen now expose different entry points, so this screen needs to follow them to build and behave like the others.

Right now, both the no-network retry (updateNoNetView) and onRefresh call recordPresenter.getHeaderContent(cardNo). In onRefresh that call comes before super.onRefresh reloads the list. Tapping a record returns early if the bean is null or its claim order detail URL is empty. Otherwise it opens the URL with WebViewActivity.openUrl. Elsewhere, the privacy-policy link already opens pages with WebViewActivity.startWithUrl(context, url), so that is probably the web screen's start method now. The presenter's loader is probably loadRepairsRecord. I still need to check both against the project and look for other callers of the old names.

I could route the claim order link through UrlJumper, as the home items and dashboard buttons do. I'm keeping the direct web-screen start instead, because the link is a plain detail page and this keeps the behaviour unchanged. The null/empty guard stays, and so does the order in onRefresh: header load first, then the list. A test should check three things. Refresh and the no-net retry should each call the presenter's loader once with the card number. A record with a URL should open the web screen. A record with an empty URL should open nothing.